The netlist's signal-resolver accessor is being renamed and the old getSignalResolver name is going away. The package pin property panel still calls the old name, both to look up the pin's port signal and to build its user-defined columns. It needs to move to the new accessor so it keeps compiling and behaving the same.

In this panel, initObject goes through floorplan.getNetlist().getSignalResolver() twice. The first call finds the Signal bound to selectedPin, which feeds portPanel and the visibility of portLabel. The second gets a SignalResolver for the user-defined grid columns. The netlist now exposes the same object through getSigTree(), and callers elsewhere (SignalPropertiesPanel, SignalAttributeResolver, BankSelectPanel, DciCascadePanel, ObjectCommands) are moving to it. The code still assigns the result to a SignalResolver variable, so getSigTree() presumably returns a SignalResolver or a subtype of one. I'll confirm that on the Netlist side.

This is a pure rename. I'm not wrapping it or keeping a delegating alias here, so the panel calls exactly what the other panels call. Nothing else in the panel changes: a null signal still hides portLabel, and the user-columns panel is still reused by name. Other callers of getSignalResolver probably exist beyond these files, so I'll search the project for them. Current panel tests should pass unchanged, and a check that the pin's signal and columns still appear is enough.